In the prefix/postfix adapter's filter, the local list that holds search matches is named `List`, which reads like the `java.util.List` type and confuses anyone reading the code. It should get a clear name that says it holds the filtered results. Behaviour stays the same.

Inside `Ad_prepost`'s filter, `performFiltering` casts the constraint to a String. An empty search copies all of `alllist` into a new ArrayList. Otherwise the method adds each value whose lowercase form contains the lowercase search. The resulting list goes into `results.values`. The local variable is called `List`. That shadows the interface name and breaks the usual lowercase convention for locals, so a line like `List.add(value)` looks like a static call. I'm renaming it to `filtered`, because that describes what it holds, and the rename touches only the declaration, the two add sites and the assignment to `results.values`.

This is part of a wider naming cleanup. Elsewhere, unclear locals and parameters get descriptive names, and a raw `List` in `CreateRingtone` becomes a typed `ArrayList<String>`. Nothing in this file's logic changes. The unchecked String cast on the constraint and the empty-string path stay as they are. A test only needs to confirm that filtering still returns the full list for an empty query and case-insensitive substring matches otherwise.